Saving the QR code image in the introduce screen can crash when the bitmap is not in the image cache yet, for example before it has loaded. It also leaves the output file stream open after writing. Saving should do nothing when no image is available, and should always release the file handle.

Right now saveQRImage takes the bitmap from ImageCacheLoader by rqUrl and goes straight on to create the "Acme" folder under FileUtils.getSDPath() and write the file. If the cache returns null, probably because the image has not finished loading or has been evicted, the later compress call on the bitmap throws a NullPointerException. So I return early when bmp is null, before any directory or file is created. That way we don't leave an empty file behind. I'm not downloading the image again, because the method is deliberately built to read from the cache.

The FileOutputStream is only closed on the path that succeeds, if it is closed at all. An IOException leaves fos open. I'll close it in a finally block, guarded by a null check for the case where opening failed, and catch the IOException that close can throw. fos needs to be declared before the try, so I should check that its declaration lets the finally see it. A test should pin down that a null cached bitmap writes no file, and that the stream is closed even when the write fails.